When a search, a "more results" fetch or sign-in fails with an exception that carries no message, such as a NullPointerException or some network exceptions, users get an empty or "null" error. The error should always say something meaningful, so that failures can be understood and reported.

In SearchResultView, the metaSearch and moreResult background work catches Exception, logs it, marks the result unsuccessful and passes e.getMessage() to setErrorMsg. The log line already guards against a null localized message. The stored error message has no such guard, so an exception without a message leaves a null error string. Whatever displays that string then shows nothing, or shows "null". SignInView's catch block has the same pattern.

My fix is to fall back to e.toString() when getMessage() is null. That gives at least the exception class name, which is still useful. A fixed placeholder string would lose that. When a message exists, the text the user sees stays the same. I apply the same one-line guard at each catch site rather than building a helper, so the change stays small. Other activities probably repeat the pattern and need a look. A test should throw an exception with a null message and check that the error text is non-null and names the exception class. It should also check that an exception with a message still yields exactly that message.